Every view-model test in the learning module starts the same way: it boots the module's application, starts a local mock server, points the HTTP client at it, stores a phone number, runs the real login against a queued reply and waits for it. That is about thirty copied lines per class, plus a private polling helper in each. Replies are also queued in order, so one unexpected request shifts every later answer. I want one shared harness for all these tests that signs a user in and answers replies by request path, so each test keeps only its own setup and assertions.

Today the home-activity test's @Before builds a LearnChineseReleaseApplication, calls setApplication and onCreate on it, and starts a MockWebServer. It points EasyHttp at the server with setRetryCount(0) and writes "13800000004" under "user_phone_number" in the "gkfwtc" MMKV store. Then it enqueues a code-0 login body, drives a LoginViewModel through a LoginNavigator kept in a field (the view models hold navigators weakly), awaits the user and takes the login request off the server. Only after all that does it build GyxxHomeActivityViewModel. The class also carries its own await, which idles the main looper and sleeps 20 ms up to 250 times before asserting "no answer in time". The daily-test, rank-fragment and rank-screen tests repeat almost the same block.

There are two problems. The first is duplication: four or more copies of the boot-and-login sequence will drift apart. The second is that enqueue is strictly first-in-first-out. Each body goes to whatever request comes next, so a test passes only if the view model calls endpoints in exactly the order the test queued them. The rank-screen test already works around this with its own Dispatcher, which suggests that routing by path is the better model.

So I'm moving everything into a shared test helper that these classes hold as a plain field, the way they hold MockWebServer now. It will provide signIn(phone, userJson), which boots the app, starts the server, and runs the module's real login. It will also provide answer(path, body), fail(path, code), shutdown(), and a static await that the tests import. signIn takes the phone and only the user object, so the helper probably wraps it in the code-0 envelope itself. I'm choosing a field over a base class or a JUnit rule because each test already controls its own setup order. With a field, the view model is still built after sign-in inside the test's own @Before, and the navigator field stays where it is. Since login now lives in the helper, the test no longer needs the LoginNavigator field, and signIn and stop no longer declare throws Exception.

Path-keyed answers raise a few edge cases. The attendance test answers "stu/attendance/getTodayClass" twice, first without a todayClass and then with one. The helper must therefore let a later answer for a path replace the earlier one, not queue behind it. The same applies to "everyday/study/getStuStudyInfo", which is answered with a body and then failed with 500. A request for a path nobody answered should fail clearly and not hang. Some tests, such as the daily-test and rank-fragment ones, still inspect RecordedRequest with a timeout, so the helper probably needs to expose the recorded requests too. That still needs a check against those files.

Beyond this class, the other view-model tests switch to the helper in the same way. The rank-screen test's own Dispatcher probably goes away as well. Any import that only served the old setup disappears: MmkvUtil, EasyHttp, ApiException, LoginUser, the login classes, BooleanSupplier, ShadowLooper and the mockwebserver classes.

The existing assertions must keep passing unchanged, and they are what pins the behaviour down. initUserType() should still be 3 for a user with isStu and isTea set. The summary should produce "[refreshed true, rank 2]", and a 500 should produce "[refreshed false]". With no class today the toast should read "今天没有考勤班级" and nothing should reach the navigator. With a class, the first thing heard should be "class 一班". If these hold with path-keyed answers, the harness reproduces the old sign-in faithfully.